Several Unity bridge calls crash the app when called in a plausible order. Reporting a display failure for custom content that has already been destroyed throws instead of being ignored. Hiding a banner or DAP icon that was never positioned or shown also throws, because it has no row yet. Setting a banner's frame moves and resizes only the row, so the requested x position and width never reach the banner itself. These calls should tolerate content or rows that are missing and only log it, and setting a frame should fully apply the rectangle the caller asked for.

Today the runnable in the custom-content failure path looks up sCustomContentLineItemMap with the parsed line item ID and calls trackFailedToDisplay on the result without a check. Once destroyCustomContent has removed the entry, that lookup returns null and the main thread throws. The hide paths for banners and the DAP icon have the same flaw. They call onViewHidden, then take getBannerParent, which probably returns null when the view was never attached to a row, and then call setVisibility on it. A null check at each of these spots fixes it. A missing custom content entry gets a debug log, and a missing row is simply skipped, since there is nothing to hide. I prefer this to creating the row early or keeping stale map entries, because a failure report or hide for something already gone is harmless and the caller cannot easily avoid it.

setFrameInternal sets the row's height and top margin only. Its doc comment says the view's width and left margin keep whatever setupView set, so a later setFrame with a new xPos or width has no effect on them. I will also give baseBannerView new RelativeLayout.LayoutParams built from width and height, with leftMargin set to xPos, and rewrite the comment to match. This only runs inside the existing branch, so it still needs a row. I should check that setupView's params carry no other rules that replacing them would drop.

Tests should cover three cases. Calling hide on a freshly created banner before showBannerAd must not throw. Calling trackFailedToDisplayCustomContent for an ID destroyed just before must only log. Ideally a check also confirms that the banner's layout params match the rectangle after setFrame.